The limit, drift and thermal chart classes use variable names that describe the wrong thing, and that makes them hard to read. The circle annotation is called `bestBid`. The marker passed to `setMarker` is called `originalEnd`. The offset within the 5-degree temperature step is `work_var2`. In the thermal chart, a temperature is stored in `fanSpeed`. Anyone reading or reviewing the interpolation or the marker code has to work out what each of these really holds. I want names that say what each value is, so the code can be followed without guessing. Chart output and behaviour must stay exactly the same.

In the discharge limits chart, `addAnnotation` builds a red `CircleDrawer` and wraps it in an `XYDrawableAnnotation` held in a local called `bestBid`. It adds that to the plot, then adds a pointer annotation carrying the label. The name has nothing to do with a circle marking a point on a current-limit curve.

`setMarker` has a similar problem. It takes a `ValueMarker` named `originalEnd` and removes it from the domain markers. It then sets the value, label, paint, stroke, font and anchors, and adds it back. The Javadoc already says any field marker can be passed in and moved on each refresh, so `originalEnd` misleads. The parameter is just the marker. The sibling chart classes have the same method with the same parameter name. I want all of them to read alike.

The interpolation loop is the part where a clear name matters most. `work_var2` is `(i+40) % 5`, the position within the current 5-degree step. When it is zero, the table entry at `limitIndex` is used as is. Otherwise the DCL and CCL values are stepped toward entry `limitIndex+1` by the per-degree difference times this offset. The comments above it already call it an offset, and it appears in four arithmetic lines plus the guard. I'll call it `stepOffset`. That makes expressions like the entry minus `temp_dcl*stepOffset` read the way the comments describe them. I thought about pulling the repeated up/down branches into a helper, since DCL and CCL share the same structure. That would change the shape of the arithmetic, though, and makes a pure rename harder to review. I'll keep this pass to names only and leave every expression, including the integer division the comment notes, exactly as it is. Changing the arithmetic is a separate decision.

The same renames apply to the charge limits chart: `bestBid`, `originalEnd` and `work_var2` all appear there with the same meanings. The drift chart has the same `setMarker` and annotation names. The thermal chart's `setMarker` works on range markers of `subplot1` and takes a `RectangleAnchor`, but the parameter name is the same problem. It also has `fanSpeed`, which its own comment admits holds a temperature, the x coordinate built from the minimum fan temperature plus delta times `i`. Renaming that to `temperature` lets me drop the "despite its name" caveat.

While in the drift chart, its loop reads a hard-coded 20 points. Tying that bound to the profile's drift-point count is a small clarity fix in the same spirit. I should check that the constant exists on the profile class and equals 20. Otherwise the number of points read changes.

All the renamed identifiers are locals or parameters, so no caller needs to change. Java matches arguments by position, so callers passing their own marker fields are unaffected. I should still search for any leftover references after renaming, such as Javadoc `@param` tags or comments naming the old identifiers, so nothing points at a name that no longer exists.

A test should pin that the output does not change. For a fixed profile, run `generateCoordinates` on each chart and compare every series point with the result from before the rename. That should include temperatures where `stepOffset` is zero and non-zero, and both rising and falling table segments. For `setMarker`, calling it twice with the same marker must still leave exactly one marker on the plot, at the latest value and label.